When loading the credit-limit approval screen fails, or approving a Delivery Order fails, and the server error carries no message, the app crashes on logging the null message. The error should be logged and the failure toast shown without crashing.

Today both onPostFailure and onPostFailure3 call Log.e(TAG, resObj.message) inside runOnUiThread before showing the toast. Android's Log.e probably passes the message straight to native code and throws a NullPointerException when it is null. So whenever the JsonErrorObject comes back with a null message field, which is likely on network errors or bodies that do not parse, the activity crashes. The user never sees the "loading failed" or "Failed to approve the Delivery Order" toast. The toast itself already concatenates resObj.message into a string, so a null there just reads as "null" and does not crash.

The smallest fix is to wrap the argument in String.valueOf, which turns null into "null" and leaves non-null messages unchanged. I could add an explicit null check or a fallback text, but this keeps both handlers matching their toast behaviour. Other handlers in this file, or elsewhere, may log resObj.message the same way and still need a look. A test should call both failure paths with a null message and check that nothing crashes and the toast still appears.